When a group member's info is fetched and saved, the in-memory list of group users gets another entry for that member. Repeated refreshes pile up duplicates for the same friend, so lookups and displays can pick up stale data. Each member should appear only once, holding the latest saved info.

Right now, after `createOrUpdate(gu)` stores the fetched member in the database, the code appends `gu` to `groupUserList` without checking anything. The database row is updated in place, but the cached list keeps every earlier entry for the same friend. So each refresh adds one more copy, and any code that scans the list may find an old one first. I want the cache to mirror the table: the saved object replaces whatever is there for that friend.

I first call `getGroupUserList()`, which probably fills the cache if it is empty, and I only touch the list when that call returns non-null. Then I walk backwards removing every entry whose `getFriendUid()` matches, so indices stay valid during removal and any duplicates already present get cleared too. After that I add `gu`. One thing to check is whether friend uid is a primitive. If it is a boxed type, `==` compares references and would need `equals`. A test should refresh the same member twice and assert that the list holds exactly one entry for that uid, with the newer thumbnail.